Permission checks in the storage-permission code compare the result of checkSelfPermission against a bare 0. The same pattern shows up in the speech, media and wake-lock code. A reader has to know that 0 means "granted", and the code invites mistakes. These checks should state their intent through the platform's named permission result. Behaviour must not change.

In StoragePermissions, the pre-R path reports write access when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. The request flow goes into its rationale and permanently-denied handling when the result is not 0. Both are correct, because PERMISSION_GRANTED is 0 and a denial is nonzero. The bare literal hides that, though. Two of the other call sites carry comments explaining what 0 and nonzero mean, and that shows the literal needed explaining. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The == and != sense stays exactly as it is. I won't switch to checking PERMISSION_DENIED, because a check for "not granted" is what the code means and it covers any nonzero result. The SDK branch using isExternalStorageManager stays untouched.

I'll apply the same substitution in SpeechRecognitionManager, MediaCodecAdapter and TypedHolder. That keeps every permission check in one style, and each of those files needs the import too. A test should pin down that a denied WRITE_EXTERNAL_STORAGE still routes into the rationale and flag logic, and that a granted one returns true. Since the constant's value is identical, the outcomes must match the current ones.